Comments in several ball-game list fragments still describe the sticky-header rows as "type 1" and "type 2". Readers can't easily link those bare numbers to the row-type names the adapters use. The comments should refer to row types by name so the grouping logic reads clearly.

In this fragment, the comment above the day-grouping loop says type 1 is a header holding an empty Data and type 2 is a match row. It then works through days A, A, B to show the resulting header/row sequence. The code below it is untouched: it starts from the last stored row's headerName, compares days with MyDateUtils.isSameDate and inserts a header when the day changes. The only problem is the bare numbers in the comment, which force a reader to go find what 1 and 2 mean. So I'll reword it to say TYPE_HEADER and TYPE_DATA and keep the worked example as it is.

Similar wording appears in the basketball, football child, follow and hot fragments. They should all change together so the vocabulary is consistent. I still need to confirm that TYPE_HEADER and TYPE_DATA are the names the project actually defines for those values, since the comments now rely on them. Nothing changes at runtime, so no test is needed.